The camera screen's code is hard to read and easy to get wrong. Almost every view access from the binding is wrapped in an explicit cast to TextView, ImageView, ImageButton, CameraView, CardView or FrameLayout. Visibility, SDK-level and orientation checks use bare numbers like 4, 0, 1, 26 and 30, so readers must remember what each means. The camera and feedback screens and their click listeners have the same clutter. I want this code to read clearly, using typed binding fields and named platform constants. Behaviour must stay exactly the same.

Right now the camera activity's onCreate, onDestroy, toggleCapture and the overlay renderer hookup all reach views through binding(). Each access casts the field to a concrete widget type, such as (CameraView) binding().f, (ImageButton) binding().s, (TextView) binding().o or (FrameLayout) binding().n. The binding's fields are probably already declared with those concrete types, which would make every cast redundant. The feedback activity also casts its checkboxes and submit button on the way out, and the click listener does the same through getBinding(). I'll let the compiler confirm that each field type supports the calls made on it before I drop a cast. If a field turns out to be declared as plain View, removing its cast would fail to compile wherever a widget-specific method such as setText, setImageResource or setMode is called on it. A type mismatch would surface at build time, not at runtime.

The second problem is the magic numbers. The mode setup calls setVisibility(4) and setVisibility(0). The insets controller choice compares sdkInt against 30 and 26. The orientation lock compares the configuration orientation against 1 and then passes 1 or 0 to setRequestedOrientation. Each of these matches a platform constant: View.INVISIBLE and View.VISIBLE, Build.VERSION_CODES.R and O, Configuration.ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The constants have the same values, so behaviour is unchanged. The condition also becomes self-explaining. It's worth noticing that the same number 1 means two different things here. First it is a Configuration orientation that gets read, then an ActivityInfo requested orientation that gets written. Naming both makes it clear they are separate domains that happen to share values. The existing comments saying 1 is portrait and 0 is landscape can stay, because they still read correctly.

I'm choosing the direct typed access over the other approach the code hints at, which is pulling each view into a local variable, as toggleCapture already does with cameraView. Adding more locals would change the method's shape for no gain. The local cameraView assignments stay as they are, just without the cast. I also won't restructure the duplicated show/hide blocks in toggleCapture or merge the mirrored cases 1 and 2 in the click listener. That's a separate refactor and would make this tidy-up harder to check.

There are a few edge cases to keep exact. The recording branches set views to INVISIBLE, not GONE, and the constants must preserve that so the layout doesn't shift during recording. The SDK ladder must keep its order, R first and then O, with the legacy controller as the fallback. The ">=" comparisons must not change. The shutter-sound gating and the mainHandler callback clearing in toggleCapture aren't affected.

Several other files need the same treatment. The camera click listener has to lose its casts on getBinding() fields and use the View visibility constants. Its unused defaultMode locals, which read CameraActivity.DEFAULT_MODE and are never used, can go. The same dead local appears throughout the exit screen's click listener. The feedback activity gets the same cast cleanup, and its unused lock local can be dropped. Its window flag setup probably wants a named WindowManager constant in place of Integer.MIN_VALUE, so that file will need the WindowManager import. The camera activity itself needs imports for ActivityInfo and Configuration.

Since this is meant to change nothing, tests should pin down behaviour, not structure. Launching the camera screen with the "images" extra should show the Videos label and hide the Photos label, and without it the reverse. Starting a recording should lock the requested orientation to the orientation the device is currently in, hide the controls and show the timer. Stopping should restore the controls and put the video capture icon back. A build across the supported SDK range covers the insets controller selection.